The repository and the fragment that uses it refer to RxJava through opaque short names such as rx.j, rx.g.c_2, and single-letter methods like a and b. Nobody can tell what these calls do. They should use the normal, readable RxJava names so the request chain is understandable and maintainable.

Right now HealthRepository returns j<GarsavioSignResp> and j<UserInfoResp>, with j imported from rx. Callers chain .b(...).a(...).a(...) on the result and collect subscriptions in an rx.g.c_2. These names say nothing about intent. From how they are used, j is probably the observable type and c_2 a composite subscription. The chained calls read as subscribeOn io, observeOn the main thread, then subscribe with success and error callbacks. Going by their usage, I map them to rx.Observable, CompositeSubscription.add, subscribeOn, observeOn and subscribe. The repository's logic stays the same: it still computes seconds from currentTimeMillis and delegates to the service.

The repository's return types have to match whatever the service interface declares, so HealthService probably needs the same renaming. That still needs a look. ChunYunFragment must switch to the readable calls. While in there, it reads the user id through Constants.keyUid, matching the key the new adapter uses. A test should confirm the sign request still subscribes on io, delivers on the main thread, and reaches both callbacks.